The settings button and footer composable no longer matches the rest of the project. UiStrings renamed its settings button title and caption accessors to label-style names, ProgramDetailIcons moved into app.resources, and neighbouring UI code now uses the real Compose and Kotlin types. This file still uses the old accessors, the old icon package and opaque single-letter types, so it is out of step and hard to read. It should use the current names and types while drawing the same button: same text, same element order, same styling and spacing.

Right now SettingComposables holds two composable lambdas built through V.c_2.c, one keyed -144965047 for the button content and one keyed 165123739 for the footer. They are stored in fields typed q_2 and p_2 and returned by getters with those types. The inner SettingButtonLambda calls super(3) and exposes drawButton, which takes a C_2 row scope, a Composer and the changed mask. It reads the title and caption from UiStrings through getSettingButtonTitle and getSettingButtonCaption. It then emits the title, a 10-unit spacer, the caption, a 4-unit spacer and the icon. Its g override casts the first argument to C_2 before calling drawButton.

The need comes from renames elsewhere. UiStrings now uses label-style accessors, and the MyPageMenuItem titles already call userIdLabel, accountSettingsLabel and the rest. The settings button text is now settingsLabel and the caption is viewingSettingsLabel. ProgramDetailIcons is imported from app.resources in MyPageMenuItem, so the app.ui.icon import here is stale. MyPageLayoutParams has moved its modifier getters from Z.g_2 to Modifier. The matching step here is to type the lambda fields as Function3 and Function2, and the row scope as RowScope.

I'll update the references in place and not add aliases or forwarding methods on UiStrings. Keeping the old getter names alive would leave two names for the same string and hide the mismatch. Typing the fields as Function3 and Function2 also fits their use: the button lambda takes three arguments, which the super(3) arity and the g override already show, and the footer takes two. With these types, callers can invoke them without knowing an unclear local type. The drawing call chain itself, a1_2.b, w.F_2.a and the layout helpers, stays as it is, because that is not what this work is about.

There are a few points I need to watch. The restart keys must stay identical to the ones repeated in the o_2.U calls inside drawButton and drawFooter. The comment above the fields warns about this, and I will not touch those numbers. The cast in g has to change along with the drawButton parameter. If g still cast to C_2 while drawButton expected RowScope, the code would fail to compile, or it would throw at runtime if the two types ever diverged. The skip check on changed & 81 and the t_2.f null check on rowScope have to stay exactly as they are. The comment about element order and the shared getLightestGray colour still describes the code after the string swap, so it can stay.

Other code has to move with this. Any caller of getSettingButtonContent or getSettingFooterContent that stored the result as q_2 or p_2 will need its type updated. That still needs a look across the settings screen code. MyPageMenuItem and MyPageLayoutParams are being aligned in the same pass, with the new UiStrings names and Modifier return types. Any remaining users of the old UiStrings getters or the old icon package will fail to compile, and that is a useful way to find them.

For verification, compiling the module is the first gate. After that, a Compose UI test on the settings button should check that it shows the text returned by UiStrings.settingsLabel and then UiStrings.viewingSettingsLabel, in that order, followed by the icon. The test should also confirm that the button recomposes correctly, which exercises the unchanged restart keys. A screenshot comparison would show that spacing and colours are unchanged.